Dialogs that use the shared back-key listener swallow every key, not just Back. On a keyboard, remote or D-pad, a user cannot press Enter on a focused button such as Cancel to close the dialog. Back should still open the exit dialog on release, and every other key should work normally in the dialog.

BackKeyListener's onKey calls calculator.onBackPressed() only when Back is released. It then returns true for every key code, so the dialog never sees Enter, D-pad or any other key, and a focused button cannot be clicked from the keyboard. The fix is to return true only when keyCode is KEYCODE_BACK. Back stays consumed on both down and up, and only the up still triggers the exit dialog. I want to keep consuming Back on ACTION_DOWN too, rather than only on ACTION_UP, so the dialog's own Back handling does not close it. Its comment needs updating to match.

In CalculatorTest, the existing check that Back opens one more dialog stays. After it I idle the main looper, request focus on btncancel and send Enter down and up. Then I assert the update dialog is no longer showing. RemoteConfigTest gets the same kind of check for the no-internet dialog's btn_ok.